The home screen's welfare banner carousel has a second banner for gold-medal technicians (金牌技师). Nothing checks today that tapping it actually opens that technician's page. I want coverage for this so that the tap doesn't silently break and leave users on the home screen or on the wrong page.

The StartTest suite already drives the home MainActivity through helpers like home(), banners(), idleUntil() and next(). It covers things like the default car's mileage. No test taps a banner in the R.id.welfare ViewPager and follows where it leads. I plan to wait until banners(home) reports two banners before touching the pager. The banners probably load asynchronously, and a click made earlier would land on nothing. Then I switch to item 1, the technician banner, and click.

One edge case needs care. After setCurrentItem(1), the child at index 0 is not necessarily the page for item 1, because ViewPager child order depends on how the adapter instantiates pages. I should confirm that getChildAt(0) is really the technician banner under Robolectric, or the test may pass for the wrong reason. The test should also not stop at checking which activity class started. It should wait until the opened technician screen's R.id.name shows 王建国, which proves the right technician was passed through. No production code needs to change for this.